Following or unfollowing a show, and adding or removing a video from a playlist, start a background request whose result nobody needs. Today each call site either shares a long, empty observer held as a field in the show case screen or spells out an empty anonymous subscriber in the playlist screen. The comments around them also suggest that the result is taken and used. I want these fire-and-forget calls to read as short, plainly ignored results. A failed request must still be swallowed quietly rather than surfacing as an unhandled error, and the comments should say what really happens.

In ShowCaseRootFragment, the four action-sheet handlers call removeShowFromFollowing, addShowToFollowing, removeVideoFromPlaylist and addVideoToPlaylist on ContentSubscriptionManager. Each runs with subscribeOn(Schedulers.newThread()) and subscribes with the field subscriptionObserver, an Observer whose onCompleted, onError and onNext are all empty. PlaylistFragment does the same for removeVideoFromPlaylist with an inline anonymous Subscriber. None of them uses the status. The one thing that matters is that onError exists, because an RxJava 1 subscription without an error handler raises OnErrorNotImplementedException. The field's comment and the "subscriptionObserver takes the result" comment make the observer look more meaningful than it is.

I will subscribe each call with the two-argument form and pass Actions.empty() for both the next action and the error action. That keeps error handling in place in one short expression, and the field and the anonymous class can go. The shorter option the code invites, subscribe(Actions.empty()) or a bare subscribe(), would be wrong. Either form drops the error handler and brings back the crash path on a failed request, so the second argument is required. I also prefer this to a shared helper or a reusable no-op observer. The intent is visible at each call site, and nothing stateful sits on the fragment.

Several other pieces need to change with it. The rx.Observer import in ShowCaseRootFragment goes, and rx.functions.Actions comes in. Subscriber stays there, probably because other code in the fragment still uses it, though I should confirm. In PlaylistFragment, Subscriber seems to have been used only for this call, so I replace its import with Actions, after checking that nothing else needs it. I will rewrite the comments at the call sites to say that the result is not observed and that the error is taken and dropped. The comment in ContentSubscriptionManager's restore path currently justifies ending with REMOVED because "several callers subscribe without onError". Every caller here now passes an error handler, so it should instead say the subscriber ends with the restored state so that it shows what stands. Any other callers of these manager methods still need a look.

A test should pin down that an erroring observable from one of these calls, subscribed the same way, does not deliver an unhandled error. For example, install an RxJavaHooks or plugin error handler and assert that it is never invoked. The test should also check that a normal emission completes without side effects at the call site.